Resolving a colour resource into a colour int is spelled several different ways across the scouting screens. The player button uses one helper name, the drawing view another, the stats screen a third with an unclear name, and the graph computation goes through a separate colours class. Code that does the same thing under four names is hard to read and easy to break when one alias is dropped. I want every one of these screens to use a single shared colour lookup, with no visible change to any text, tint or background colour.

Right now NSButton resolves every themed colour through `CoroutineUtils.colorOf`. That covers colorDark for role-only labels, colorBlack for named players and jersey numbers, and giallo and gialloIntenso for the yellow background built for the different `tipo` values. Elsewhere the same job is done by `CoroutineUtils.color` in DrawingView, by `x7.i_2.d` in StatsFragment and PointsToggleAction (the name is unclear and says nothing about what it does), and by `Colors.getColor` in ComputeGraphsCoroutine. All of them take an `R.color` id and return a packed colour int, so they are aliases for one operation.

The reason to fix this is to have one entry point. I settle on `CoroutineUtils.getColor`. Its name mirrors the framework's own `getColor` naming, and it is already the name the graph code calls through `Colors`, so a reader will know what it does at once. I could standardise on `colorOf`, the name NSButton already uses. But that would leave the Java caller and the graph code reading differently from everything else. I would rather have the one name that needs no explanation.

In NSButton the swap is mechanical: every `colorOf(...)` call becomes `getColor(...)` with the same resource id. Nothing around those calls moves. The empty-name check still picks colorDark versus colorBlack. The colour-mode branch that uses plain `Color.BLACK` for both name and number stays as it is, so only the resource path goes through the helper. In the background builder, type 1 keeps the left-rounded radii with giallo, type 3 keeps square corners with gialloIntenso, and the else branch keeps the right-rounded radii with giallo. The stroke width from `R.dimen.x1dp` and the `Color.BLACK` stroke are untouched too.

The edge case that matters is behaviour parity. The new helper has to resolve colours exactly as the old aliases did, against the same context and theme. If one of them read from the application context and another from an activity theme, night-mode or themed values could shift. I need to check the implementations before I delete any of them. The return type must stay a plain `Int`, because `setTextColor`, `GradientDrawable.setColor`, `Paint.setColor` and `ColorStateList.valueOf` all expect one.

Other places change in the same pass. DrawingView's text paint calls move from `color` to `getColor`. StatsFragment and PointsToggleAction move off the oddly named helper and gain an import of `utils.CoroutineUtils`. ComputeGraphsCoroutine swaps its `app.common.Colors` import for the same one. PointsToggleAction is Java, so if `CoroutineUtils` is a Kotlin object, `getColor` probably needs `@JvmStatic` for the static-style call to compile. StatsFragment is also being pointed at `app.ui.ClickBinder.bind` in the same edit, so that path has to exist. Once the callers move, I should search the project for any leftover `colorOf`, `CoroutineUtils.color`, `Colors.getColor` or `x7.i_2.d` calls before removing them.

For tests, a small instrumented check can compare `CoroutineUtils.getColor` for colorBlack, colorDark, giallo, gialloIntenso and colorAccent against what the framework returns for the same ids. On NSButton, binding a player with an empty `nomeGiocatore` should give name text in colorDark, and a named player outside the plain-black colour mode should give colorBlack on both name and number. The background built for types 1, 3 and any other value should keep its fill colour and its corner radii.